The product page's bottom section is wrong. It takes the products "bought together" with the shown item and lists them under "You may also like". That list should instead come from what buyers of this product ended up buying. The bought-together products should appear as their own combined-sale offer, placed after the product's own modules and before the recommendations. The page also needs to know the user's VIP state and the VIP shipping rule for the shop's country and currency, so VIP shipping can be shown. Without this, shoppers see the wrong recommendations and no bundle offer.

Today `recommendEvent` feeds `recommendResource` through `loader(0)`, which ends in `loadRecommend`. That calls `/boughttogethers/get` with the item id, page and a page size of 20, and returns the raw `JsonObject` wrapped in a `Resource`. The page is the only consumer. It converts the JSON into `ProductRecommendEntity` items and appends them as hot-product rows under the "You may also like" title. So one endpoint fills a section that is meant to show something else, and the bought-together data never appears as a bundle.

I'll give `recommendResource` a real type, `ProductTogetherEntity`. The page can then map it into the combined-sale module without a second pass through Gson. I could write another copy of `load`, but I'd rather make it a private inline reified `loadAs<T>` and reduce `load` to `loadAs` of `JsonObject`. The other loaders that return JSON keep their shape that way. `loadRecommend` keeps the same path and parameters and only switches to `loadAs`. Whatever registers loader 0 probably needs a look, so its declared result type matches the new one.

"You may also like" needs its own source: `vela.item.ultimatelybuy.get` on `LitbVelaService`, asked for page 1 with 10 items. I'm not routing it through the event-and-switchMap loader table. It is a single fetch per product, so a plain `MutableLiveData` set from the success and error callbacks is enough. The catch is that it never emits a loading state, so the observer has to accept only `SUCCESS`. The answer also goes into `cacheInfoMap[productId]` as `alsoLikeInfo`, which keeps it with the product when the page revisits it. I still need to confirm that the cache entry has that field. The `?.` means nothing is stored when no entry exists yet for that id. The resource is still posted in that case.

The VIP part needs two gRPC calls: `getVipInfo`, and a new `getVipRule` on `VipPresenter` and `VipModel`. The rule call takes the country code and currency from `FileUtil` preferences, with empty strings when they are unset. Each response fills one half of a shared bean through a handler indexed 0 or 1. The doc comment says the bean goes to a `vipRuleResource` once both halves are there, and I should check that this property exists on the model. The handlers are cast to the callback function types, so the cast is suppressed. The failure lambdas do nothing, so a failed half just leaves the bean incomplete.

On the page, after the product loads, it still sets `recommendEvent` and now also calls `fetchAlsoLike` and `fetchVipRule`. `onEventResource` builds the combined-sale module only on success. It skips when a `COMBINE_SALE` row already exists, so a re-emission can't add a second module. It inserts the module before the `HOT_PRODUCT_DETAILS_TITLE` row when there is one, and otherwise appends it, so the order holds whichever request answers first. The also-like handler keeps the old guard against duplicate `HOT_PRODUCT` rows. The adapter needs a layout and a binder for the new type.

Tests should pin down four things. `loadRecommend` should deserialize into `ProductTogetherEntity` and go from loading to success or error. `fetchAlsoLike` should update both the resource and an existing cache entry, and post an error on failure. The combined-sale row should land before the recommendation title in either arrival order. A second emission should add neither a second combined-sale module nor a second set of hot-product rows.